The Robolectric tests for the last-session screen are flaky because the dashboard opens screens on its own. Its unrated-session poll can start a session summary before the activity the test expects, so the test grabs the wrong screen. The tests also write seeded session start times in a different form from the server's, and one reads the session id from global network state rather than from the screen that opened. The tests should pass reliably and match how the server writes times.

Right now LastSessionActivityTest takes the next started activity with TestSupport's next. If the dashboard's unrated-session poll has already queued a SessionSummaryActivity, next probably hands back the wrong type or fails. The test that clicks last_session_rlay then takes the expected id from NetworkService.lastSession. The poll or later network calls can change that global, so it may not match what the opened screen is showing. Seeded sessions use Instant.now().minusSeconds(...).toString(). That gives ISO text, but its fractional precision varies, so it may not match the millisecond, UTC "Z" form the server writes and the app parses.

I am putting one shared next in ServiceRunner. It waits until a started intent of the requested class is at the head of the queue, drops any other intents in front of it, and then delegates to TestSupport.next. I am also adding ServiceRunner.ago(seconds), which formats with yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. This keeps each test file from working around the poll on its own, and PrescriptionView and SessionSummary tests use the same helpers. For the id, reading the "sessionId" extra from screen.getIntent() pins the check to the session that was actually opened. SessionSummaryActivityTest.open has to skip summaries for other sessions, not only other classes, because the unwanted screen there is the same type. The tests should pin down that the rating lands on the opened session's id.